The animated pie chart has three faults. A pie with radius 300 and the pointer at the bottom fails while drawing, because the pointer image is loaded unscaled and cannot be written to. A pie drawn with an offset moves its labels and pointer but leaves its sectors in place. When a tap turns the pie across zero degrees, the beep that reports the sector under the pointer fires at the wrong point in the turn. All three should behave like the ordinary case.

When the pointer image is prepared, the view writes zero alpha into every pixel of mIndicatorBitmap, so the image keeps its size for layout but draws nothing. When the scale is 1 and there is no rotation, the transform probably returns the decoded bitmap itself, and that bitmap is immutable, so writing its pixels fails. I could try to force a scaled or transformed copy in each pointer branch. It is simpler to check isMutable() just before the pixel loop and take an ARGB_8888 mutable copy only when needed, which covers every branch that returns the original.

In the draw path, the first offset is applied to mPieViewRect and mIndicatorRect only. The sectors are drawn from mBigOval around mCenterPoint, so they stay at the origin while everything else moves. Both need the same mOffset shift in that same block.

The beep animation computes the swept angle as the start degree plus or minus value times Math.abs(mLastDegree - mStartAnimationDegree). When the turn crosses zero, that absolute difference is the long way round, so the interpolated angle passes sectors early. I'll use rectifyDegree on the signed difference instead, which probably folds it into one turn: last minus start for clockwise, start minus last otherwise. Tests should check three things. A radius-300 bottom pie draws and reports 60 degrees for its first sector. The first arc's oval moves by exactly the offset. Early in a turn of 142.5 degrees that crosses zero, no hit is reported yet, but one is reported near the end.